The purchase info screen does not build or open right now. Its view lookups and its back-callback and app helper imports point at code that doesn't match what the project actually provides. The screen should launch normally. It should show the purchase text with working "privacy policy" and "terms of service" links that open the policy screen. The "cancel subscription" text should lead to the unsubscribe page, and the top bar's close button should dismiss the screen. This matters because it is where subscribers learn the terms and how to cancel.

PurchaseInfoActivity inflates its layout and looks up each child by hand: the card view, the fragment frame, the text layout, the top layout, the included top bar, the cancel-subscription text and the privacy-policy text. Before each lookup it moves `missingId` forward, so the exception names the first view that is absent. Every lookup goes through `ViewBindings.a(id, rootView)`. That name is unclear, and it does not match the `findChildViewById(rootView, id)` helper that the viewbinding library exposes. The imports for `BackCallback` and `AppUtils` point at a `utils` package, but the project probably keeps those helpers under `m7`. With both problems, the class can't compile, so the screen never opens.

The fix keeps the existing structure: the nested null checks, the `missingId` bookkeeping, and building the `bc` binding before `setContentView`. I only point each lookup at `findChildViewById`, swapping the argument order to view first, then id. I also redirect the two imports to `m7`. I could rewrite this as `findViewById` calls or an inflated generated binding. I won't, because the hand-rolled chain already gives the "first missing view" error, and I want to leave that unchanged. The top bar still goes through `ToolbarBinding.bind(topView)`, and it needs to find `close_icon` inside that included view.

The screen's behaviour also depends on classes in other packages, and those need to exist and agree with this file. The `purchase` package must provide the privacy and terms link spans, plus click handlers for cancel and close. The `toolbar` package must provide `ToolbarBinding`. The rest of `onCreate` is not in the part I'm editing, so I still need to check that it wires those handlers. I also need to confirm that the `bc` constructor takes the arguments in the order passed here.

A Robolectric test should set up the activity and read the spans on `txt_privacypolicy`. The first clickable span should cover the `privacypolicy` string and the second the `termsofservice` string. Clicking the terms span should start an activity whose "title" extra is "t". Clicking `txt_cancel_subscription` should start UnsubscribeActivity. Clicking `close_icon` should leave the activity finishing.